The TaskCallable test and its callers use classes with unclear names such as q0_2, t1_2 and d5_2, and fields like a and b. This makes the package-info behaviour hard to read and to check. Give these types and fields meaningful names so the test states plainly what it checks.

Today the test casts the result of TaskCallable's package-info branch to q0_2 and compares info.a with the package name and info.b with the versionCode as a decimal string. TaskCallable builds that result through q0_2.b(context, packageName, version). It also casts payloads to t1_2 in case 1 and in collectAppInfo, and to d5_2 in case 9. None of these names explains the role of the type. I am giving them descriptive names: AppPackageInfo with a create factory and packageName and version fields, AppMeasurementBridge, and NativeAdAssets. Behaviour stays the same. Only the names change.

The type renames probably touch every other class that imports these types, so those still need a look. AppMeasurementBridge keeps its single-letter methods e, f, g and h for now. Renaming those is a separate step. In this test only the import, the variable's type, the cast and the two field accesses change. It should still confirm that packageName equals context.getPackageName() and that version equals Integer.toString(versionCode).